The Robolectric UI tests share static app state: the signed-in user, the current order and the main activity reference. Because of that, one test's leftovers can change how the next test behaves. Each test in StartTest, like its sibling UI tests, should begin from a fresh app, so results don't depend on run order.

Today StartTest goes straight into its tests, for example startShowsHomeWithProfilePanelAndTermsOnce. It never clears anything first. The app holds state in statics: UserInfo's userInfo field, the FenritorOrder order state and MainActivity.mainActivity. Robolectric runs every test in a shared class loader, so those statics survive from one test to the next. A test that checks first-start behaviour, such as the terms appearing only once, can see a user or activity left behind by an earlier test. It then passes or fails depending on which tests ran before it.

I want a single shared reset helper, AppState.reset, that every test class calls. ProfileTest and the new content and order-flow tests need the same cleanup, and per-class copies would drift apart. In StartTest I only need a @Before method that calls it, plus the org.junit.Before import. The reset uses reflection and can throw, so the method declares throws Exception. To pin this down, a test should still pass when run alone, after ProfileTest, or after the order flow.